Subtitle cue handling uses two different type names for a single subtitle cue: `Cue` in some places and `CueEntry` in others, and `Cue` is also being freed up for the timed-cue container. Every consumer should refer to one cue type so the code compiles consistently and stays readable.

In MultiTypeHolder, the method that collects cues active at time j walks the times array in pairs, pulls a TimedCue from the list in `first`, and reads `entry.cue` into a local typed as `Cue`. When `cue.line` equals -3.4028235E38f, the entry goes into `unpositioned`. That list is then sorted with KindComparator, and each cue is rebuilt through `toBuilder()` with line set to -1 - i3 and lineType 1. The type of `TimedCue.cue` is becoming SubtitleCue, and elsewhere `Cue` is taking over the role of the old TimedCues container. So the locals here have to be declared as SubtitleCue, or the code stops compiling or points at the wrong class.

The logic does not change. I only retype the two locals and keep the sentinel check and the builder calls as they are. This assumes SubtitleCue exposes `line` and `toBuilder()` returning CueBuilder, which I still need to confirm. I also need to check other users of the old `Cue` and `CueEntry` names. A test should pin down that unpositioned cues still get consecutive negative line numbers in sorted order.